Many test classes open the same way: they save the remembered-language preferences and any other settings, launch the game, and tick the splash out to the menu. The same three lines are copied into PlayTest, LevelMapTest and MenuScenesTest, and in `play` as well. The boss-on-last-life setup is private to PlayTest, and ProgressTest keeps its own slightly different copy. I want these shared steps in the common test base so every test sets them up the same way.

Right now `play(int level)` in GameTestBase saves all seven TutInt hints along with LevelUnlock, Langremind and lanCode "0", then calls `launch()` and `tick(210)`. Several tests repeat only the language-and-launch part, with different lanCode values ("0", "1", "6", "7") and sometimes extra keys such as LevelUnlock or a few TutInt flags. I'll add a base helper that takes the language code plus varargs of more key/value pairs. It calls `saved` twice, once for Langremind/lanCode and once for the extras, then launches and ticks 210 frames. `play` is then built on top of it. I want to check that `saved` with an empty varargs array is a harmless no-op, since `toMenu("0")` passes nothing extra. Folding the extras into a single call is tidier, but then the array would have to be concatenated.

The boss setup currently lives privately in PlayTest. ProgressTest has its own inline version that never sets `staticTop_Hlife[0] = 10`. Moving PlayTest's method into the base and having ProgressTest call it means ProgressTest now also sets that hero-life value. That should only make the hero less likely to die before the boss tap, but ProgressTest should be rerun to confirm it still sees `update_ArrowSpr` afterwards. The callers in PlayTest, LevelMapTest's `toMap` and MenuScenesTest all switch over, and the private copy in PlayTest is deleted. No new test is needed. The existing suites passing unchanged is the check.